Several activities and their background tasks store the driver's session values and the shared HTTP helper under names that say nothing about their contents, and sometimes mislead. In the order-offer task, the value sent as the "token" part sits in a field with a generic numbered name, and the helper that posts requests has yet another name in each activity. This makes it hard to see what each request actually sends. I want these fields named for what they hold, consistently across activities. Every request must still send exactly the same values and commands as before.

The order-offer task has three paths: reject, accept and skip. Each one builds a browser-compatible multipart body with id_driver, token, id_transaction and lang parts. It posts that body through the activity's actionHandler.postEntity with a command string. The reply goes to an OrderResponseHandler on the UI thread with mode 0, 1 or 2. The token part is read from activity.driverField2. Nothing about that name says it holds the session token, and you only find out by seeing which part it lands in. The posting object is called actionHandler here. The same kind of helper appears as refreshHandler in the history activity and as sessionHelper in sign-up, so the same role ends up with three names.

The real problem is that the names on the activities don't describe their contents. The history task needs a comment to explain that id_driver comes from sessionKey and token comes from var_id_driver. The sign-up task needs one to explain that phone comes from address and address comes from location. Comments like these help, but they only sit next to one use site. Every other reader still meets the misleading field. I'd rather rename the fields themselves: the token becomes token, and the HTTP helper becomes helper on every activity. That way each request reads correctly without explanation, and the explanatory comments can shrink or go away. Adding local variables with better names inside each task would leave the activity fields as confusing as before, so I'm not doing that.

This has to stay a purely mechanical rename. Every part name, every command string, the transaction id, the language code, the swallowed exceptions that leave the result empty, and the handler modes all stay exactly as they are. Only the names used to reach the values change. The risky spot is the history and sign-up tasks, where the old names were actually swapped. There I need to confirm that the field renamed to driverId really holds what used to go into id_driver, and the same for each sign-up field. Otherwise a rename could quietly change what gets sent.

The same renames have to reach every place these fields are declared, assigned or read. That includes the activity classes themselves, wherever the token is loaded from stored preferences, the account runnable, the history task and the sign-up upload task. The compiler will catch missed readers. It won't catch two swapped assignments, so the activity code that fills these fields still needs a careful look.

A test should capture the multipart bodies posted for reject, accept and skip. It should assert that the token part carries the stored session token, that id_driver and id_transaction are unchanged, and that each path still uses its own command and handler mode. It should do the same for the history requests and the sign-up upload, where the parts are checked against the specific input they came from.